The Toutiao ad slot builders, for both express ads and reward video ads, pass a bare integer 1 as the requested orientation. Readers have to guess what 1 means. The request should state vertical orientation through the SDK's own named value, so the intent is clear and matches the SDK's definition.

In ToutiaoExpressAd, the AdSlot builder chain ends with setOrientation(1). The reward-video builder in AdBaseAdapter does the same, with only a comment saying the argument is the expected playback orientation as an int. Nothing says that 1 means vertical. A reader must know the Pangle/Toutiao SDK convention to follow it, and if someone copies the call they may pick the wrong value. I'll switch both call sites to TTAdConstant.VERTICAL and add the import in each file. I won't define a local constant, because the SDK already provides one and a local copy could drift from it.

I'm assuming VERTICAL resolves to 1, so requests should behave exactly as before. That is worth confirming against the SDK version in use. A test or manual check should confirm that the orientation on the built AdSlot is unchanged for both express and reward loads.